In the claim record detail screen, asking a user for storage access for the first time never brings up the system permission prompt. Because no rationale is available on a first request, the user goes straight to a dialog pointing to app settings and has to grant the permission by hand. The system prompt should appear first, and the settings tip should appear only after a refusal.

Right now requestStoragePermission checks READ_EXTERNAL_STORAGE and, when it is not granted, branches on shouldShowRequestPermissionRationale. Only when that returns true does it call ActivityCompat.requestPermissions. Otherwise it sets permissionMessage from R.string.storage_permission and calls showPermissionTips. The trouble is that shouldShowRequestPermissionRationale is false in two quite different cases: the very first request, and after the user picked "don't ask again". The code treats both as the second case, so a fresh user never sees the system dialog.

I'll drop the rationale branch and always call requestPermissions with the same requestCode. After "don't ask again" the system denies straight away without a prompt, so the refusal still reaches onRequestPermissionsResult. The settings tip then depends on that callback handling a denial, so I need to check that it sets permissionMessage and calls showPermissionTips on a refusal. If it doesn't, I have to add that. I'll also update the method's doc comment to describe the new flow. A test should show three things. On a first request the system prompt appears. A denial leads to the settings tip. A grant runs the action for requestCode.